At startup, crash reports queued in logs/diagnostics never reach the crash upload: the diagnostics scheduler only handles usage metrics. When crash reporting is turned on and reports are waiting, they should be sent. When it is off, they should stay queued, and a missing directory should not cause trouble.

Today `run()` in `DiagnosticsScheduler` only has the `usageEnabled` branch, which builds constraints and schedules the usage worker. The crash branch is missing, so JSON reports that pile up under `logs/diagnostics` in `filesDir` are never handed on. I'll add that branch, guarded by `enabled`, which probably reflects the crash-reports setting. It looks in `File(context.filesDir, "logs/diagnostics")` and calls `ItemMapper.processDiagnosticLogs(context)` only if `listFiles(JsonFileFilter())` returns a non-empty array. `processDiagnosticLogs` launches the container task that enqueues the worker's "crash" kind. I still need to check that `JsonFileFilter` exists and matches `.json` names.

Edge cases: `listFiles` gives null when the directory is missing, and `isNullOrEmpty` treats that as empty. Non-JSON files alone must not trigger the upload. The branch comes before the usage branch and does not change it. A test should queue a report and leave crash reports off, then check that no "diagnostics-crash" work exists once the start has finished. It should then turn the setting on, restart, and check that crash work is enqueued with `NetworkType.CONNECTED`.